The device history filter flow is only tested for the simplest path: the user picks themselves, then a unit and a log type. Managers usually open history for a subordinate and narrow it to one installed location within that person's unit. That path is not covered today, and I'm not confident it works. If the subordinate's id or the chosen location is dropped on the way to the history page, the page shows the wrong records. The page URL should carry the subordinate's user id, their unit and the selected device location.

Today the j34 test in AlarmJobsTest opens PersonListActivity with isMain1 and isMain set and clicks ll_person_my. It then goes through DeviceHistoryActivity and HistoryCompanyActivity and checks that the loaded URL contains gUserId=1, unitId=1 and type=1. That only proves that the caller's own id flows through. It says nothing about choosing a subordinate from lv_person_lower. It also never touches the installed-location field aac_history_azwz, so a devIdpk parameter is never checked at all.

I want the test to take the manager path. It waits until the lower list has three entries, then clicks the first row, and the uId passed on to the company picker should become "2". In the company screen, searching for "单位" should give exactly one unit suggestion for that user. Typing "配电柜" into the location field should give exactly one suggestion as well. After picking the log type and confirming, the URL must contain gUserId=2&unitId=2&, devIdpk=401 and type=1. It must still start with the deviceHistory route using groupType=0. I drive the adapter's own getView for the row instead of poking at internal state, so the row's real click handling is what gets tested.

The fake server data probably needs to change to match. It has to return three subordinates, a unit for user 2 matching "单位", and a location matching "配电柜" with id 401. The location autocomplete and its wiring into the result intent and URL may also need work if devIdpk is not passed along yet. Both still need a look. The waits on adapter counts matter because the lists fill asynchronously, and the test would be flaky without them.